On the "what if I eat this" preview, changing the serving size can crash. The crash happens when the spinner's selection is set before the spinner has been laid out again. The preview list also stacks new battery rows on top of the rows already shown when the preview finishes loading. Picking a serving or changing the quantity should update the preview in place, without a crash and without duplicate rows. The comments should also say correctly which thread updates the list.

Today the serving spinner's onItemSelected builds the serving label by casting selectedItemView to a TextView and reading its text. When the selection changes in code, as with setSelection right after the adapter is rebuilt, that view can be null until the spinner is laid out again, so the cast-and-read throws. The label is already available from the adapter, so I read parentView.getItemAtPosition(position) and keep the existing check that ignores an empty label. I prefer this to a null check on the view, because a null check would silently drop a real selection. A test should set the spinner's selection programmatically, let the looper idle, and check that the preview rows reflect the new serving.

The comments around the adapter are stale or about to be wrong. The finish callback's comment says addAll appends to rows that onModifiedEatPreview already delivered, which is the duplication users see. The fix for that probably belongs in the adapter's addAll, which I still need to check. Once addAll replaces rows, that comment should say so. The comment on onModifiedEatPreview says it touches the adapter on whatever thread calls it. Its callers are the quantity field and the serving spinner, which probably run on the UI thread, and I want to confirm that before I reword it. A test should also show that the row count stays the same after the quantity or serving changes.